Lengths under a foot shown in feet-and-inches units carry a pointless zero-feet prefix, such as "0' 4 7/8\"". Such short lengths should show inches only, with any minus sign kept. Longer lengths should keep their feet part, so labels and status text stay short and readable.

In the FT_IN and FT_IN_DEC branch, `format` builds the result as the sign, then `UnitConversion.formatFeet(size)`, then "' ", then the inches, then the inch mark. It does this whatever the feet value is. For anything under twelve inches that gives a leading "0' ", and the class javadoc's own example, "0' 4 7/8\"", shows it. I plan to keep the inches formatting as it is and only drop the feet part when it would read "0". I test the string that `formatFeet` returns, not the numeric size. That way the decision matches exactly what would be printed, and I don't need to guess how `formatFeet` rounds or truncates. The sign is prepended separately, so a negative short length still shows its minus sign in front of the inches.

I'm also updating the javadoc. It now gives a case under a foot for each unit, such as 12.5 cm as "4 7/8\"" and "4.92\"", and a case over a foot, 100 cm as "3' 3 3/8\"", and it states the rule. A test should pin down a negative length under a foot, -12.5 cm in FT_IN giving "-4 7/8\"". The existing 90 cm check, "2' 11 3/8\"", should keep passing, which shows that the feet part stays for longer lengths.